The service classes call their RxJava chains through unclear single-letter methods and short package imports such as `c.b.h.a_2` and `c.b.a.b.b_2`. No one can read or check these calls. The chains should use the library's real scheduler and subscribe API, so the code reads plainly and matches the RxJava and RxAndroid documentation. The threading behaviour must stay the same.

Today `getProductById` calls `service.getProduct(productId)` and chains `.b(a_2.a())`, `.a(b_2.a())` and `.a(onSuccess, onError)`. The names hide what happens. Judging by the order, I read it as the usual Retrofit pattern: subscribe on a background scheduler, observe on the main thread, then subscribe with the two lambdas that route to `handleResponse` and `handleFailure`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The same chain appears in many services: topics, payment methods, token, inventory, platform, VAT, region and others. I'll change each one the same way instead of adding a shared helper, which keeps each edit small and mechanical. I still need to confirm that the RxJava 2 and RxAndroid dependencies resolve under those package names, and that no leftover calls to the `c.b` imports remain anywhere. The `@SuppressLint("CheckResult")` annotations stay, because the Disposable is still thrown away. A test should check that the listener still gets its success and failure callbacks on the main thread.